The click observable for views refers to its base class, observer type, main-thread check and disposable base only through short, unclear names such as nm.p_2, wl.b_2.a and om.a_2. That makes the class hard to read and maintain. It should refer to the real RxJava, RxAndroid and RxBinding types by their meaning, and its behaviour should not change.

Today ViewClickObservable extends p_2 and overrides g0 with an observer of type t_2. Before it wires a ClickListener, it checks the observer through wl.b_2.a. ClickListener extends om.a_2 and implements View.OnClickListener. None of these names says what it is. They map to io.reactivex.Observable and io.reactivex.Observer, to RxBinding's Preconditions.checkMainThread, and to io.reactivex.android.MainThreadDisposable.

I'll import Observable and Observer under the aliases p_2 and t_2. That way the class header, the g0 override and the observer field stay exactly as they are. I'll also write the check and the disposable base with their fully qualified names.

Renaming p_2 and t_2 everywhere would touch more lines. Another file in the same migration follows the aliasing approach, so I'm sticking with it.

I still need to look at whether g0 really is the subscribe hook Observable expects. If it isn't, the override won't compile against the real class.

A test should pin down three things. A click emits Unit. Subscribing off the main thread gets refused. Disposing clears the view's click listener.